The SKU-existence query implementation, UocPebQrySkuExitAtomServiceImpl, has moved from the PEC order package into the shared UOC common atom package. This class still refers to the old location, so it no longer compiles. It should use the new shared location so the build works again.

This class imports UocPebQrySkuExitAtomServiceImpl from com.zenronix.order.pec.atom.impl.es.order. It sits next to PebExtQrySkuExitAtomService, the goods-existence check ability and its request and response BOs. That implementation now lives in com.zenronix.uoc.common.atom.impl as a common atom, so the old import points at a package that no longer holds it. The fix is to point the import at the new package. I am not adding a shim or a copy under the old name, because that would keep two implementations that drift apart. The other imports stay as they are.

I should search the project for any other references to the old fully qualified name, including Spring XML or other wiring config. Anything that refers to the bean by class should also get a look. Whatever uses the type in this file should still compile, as long as the class name and signatures are the same in the new package, which still needs checking. A compile of this module, plus a test that the bean is injected and the SKU-exists query path still returns the same response, is enough.